The text entry screen in HydraTextEntryActivity sets the field's input type without a base input class. Keyboards can then fail to treat it as a normal text field. They may show the wrong layout or ignore the no-suggestions and person-name hints. Text entry should reliably bring up a proper text keyboard.

Right now editText gets its raw input type from TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_VARIATION_PERSON_NAME. Android reads an input type as a class in the low bits, plus variation and flag bits that only have meaning relative to that class. Without TYPE_CLASS_TEXT the class bits are zero, which matches TYPE_NULL. So an IME is free to read this field as having no class, and the variation and flag bits may be meaningless to it. I'll OR in TYPE_CLASS_TEXT so the person-name variation and the no-suggestions flag apply as intended.

I'm keeping setRawInputType instead of setInputType. That leaves the PasswordTransformationMethod set just above in place for password fields. The filters, default text and selectAll stay as they are. A test should check that the field's input type has the text class bit set along with the two existing bits. It should also check that a password entry still masks its characters.